In the note picker on the record screen, notes I choose and save are not shown as chosen when I open the picker again, so saving a second time can lose them. Reopening the picker should show the earlier picks already checked and keep them when I save again. Otherwise editing a reading's notes quietly drops them.

The current test only picks some notes, taps save_action and then saves the record. It never reopens the picker, so nothing checks what happens to a selection that already exists. My guess is that each SelectNoteDialog builds its note list with every flag cleared. It likely starts from the stored notes alone and ignores what the screen already holds. The fix should probably seed the dialog's flags from the notes the activity currently carries. The note list loads asynchronously, so those flags have to be applied after the adapter is filled, not before. I still need to look at how the activity hands its notes to the dialog.

The test should pick notes and save. It then waits a second, since the note_action button probably throttles repeat taps, and taps that button again. It finds the fragment by its "SelectNoteDialog" tag and waits until myAdapter has at least three items. Then it asserts that the titles flagged in the adapter equal the picked titles, in the same order. Saving again and then saving the record should keep those notes.